The lifecycle methods in ZKMeidaManager (init, onPause, onResume, onExit) name their parameter mContext, which shadows the class field of the same name and makes it easy to mix the two up when reading or editing. getMetaData calls its local result "appid" even though it reads any metadata key, and the comparator's parameters have generic names. Rename these so the names say what they hold, with no change in behaviour.

The lifecycle methods take a parameter named mContext. That name shadows the instance field mContext, which getMetaData uses for the package manager lookup. Inside those methods the parameter is the one actually passed on: to media.init, and cast to Activity for onPause and onResume. The "m" prefix suggests a member, though, so a later edit could easily reach for the field by mistake, or assume it is being used. Renaming the parameter to context removes the shadowing while every call keeps the same argument. In getMetaData the local is called appid and there is an extra appid2 temporary, but the method takes any key. I'll call it value and fold String.valueOf(info.metaData.get(key)) into a single assignment. It still returns null when the package isn't found or metaData is null. It still returns the string "null" when the key is absent, because String.valueOf turns a null Object into "null". I'm keeping that quirk as it is and not fixing it here.

In MapKeyComparator, str1 and str2 become key1 and key2 to match how the comparator is used. These are pure renames, so callers are unaffected: parameter names aren't part of the Java call signature. No new test is really needed beyond existing lifecycle and metadata behaviour staying the same.